Pages opened inside the app, such as an inbox message's link, currently appear as a bare web view with no loading indication. Users should see a loading view while the page loads and the page itself once it finishes, and links meant for the app should open in the app.

Today LinkHandlerActivity builds a plain WebView with a default WebViewClient and sets it as its content. There is no loading view, and app links stay inside the web view. I'm switching the activity to a layout holding the web view, a loading view and a toast view, and giving it FullScreenWebViewClient. That client probably hides the loading view when the page finishes and hands app links to the app. The web view is meant to stay invisible while it loads, so something has to make it visible at that point. I'm putting that in ViewExtensions as a small handlePageFinished(WebView?) helper. It is null-tolerant because onPageFinished can receive a null view, and @JvmStatic so Java callers can use it. The client file also needs the R import.

The test drives the whole path. It adds an inbox message, opens it from the dashboard, and builds the activity from the started intent. It then checks four things: the URL loaded, the loading view is visible at first, after onPageFinished the loading view is GONE and the web view is VISIBLE, and a jalbenex:// request is overridden into an ACTION_VIEW intent.